InstrumentsFullOldQuery is a read-only query, but it is declared through a project-local QueryOperation type, and its Data says it is mutation data. Apollo tooling and callers that expect a standard query therefore see it as the wrong kind of operation. It should be a plain Apollo query with query data.

Right now InstrumentsFullOldQuery implements graphql.QueryOperation, and its Data class implements Mutation.Data. So a query whose response holds a nullable instruments list is labeled as mutation data. Anything that treats Mutation.Data differently from Query.Data, such as cache behavior or client dispatch, probably handles it wrongly. The local wrapper also hides the fact that this is a normal Apollo query. I'll make the class implement com.apollographql.apollo3.api.Query and Data implement Query.Data, and drop the imports that are no longer used. I could keep QueryOperation and only fix Data, but then the type would still not be a standard query. Changing both keeps them consistent.

Still to check: whether QueryOperation is used anywhere else, and whether code that passes this query around calls methods specific to QueryOperation. A test should confirm that an instance is a Query, that Data is Query.Data, and that a null instruments list stays distinct from an empty one.